The subject-list error and subject-tree results in DispatchTask2 still cast the listener's host to SubjectListFragment. The subject screen is now SubjectSelectionFragment, so these casts fail or no longer compile. Both outcomes should reach the subject selection screen, hiding its progress dialog and showing the error or tree.

In DispatchTask2, case 28 handles a subject-load error and the default branch handles the loaded subject tree. Both take the SubjectListener from firstArg and cast its host to SubjectListFragment before calling hideProgressDialog. SubjectListener documents kind 6 as SubjectSelectionFragment. For kind 6, onSubjectGroupsLoaded posts DispatchTask2(29, …), and onError's default branch posts case 28. The host these branches receive is therefore a SubjectSelectionFragment, and the old cast is wrong.

The fix is to cast to SubjectSelectionFragment in both branches and leave the rest as it is. Nothing else in these branches should need to change, though I still need to check that SubjectSelectionFragment offers hideProgressDialog and whatever the tree branch calls afterward. I'll also search for other SubjectListFragment references. A test should dispatch codes 28 and 29 with a kind-6 listener and confirm the progress dialog hides without a ClassCastException.